The comment list cell crashes or misbehaves on some real-world comment data. A comment with an empty publish time, or with an agree count that is not a clean integer, throws a number-parsing exception while the cell is being bound. Bolded text spans can also render wrongly when one style marker appears several times. A media link may also open with a different id than the one just checked. These cells should render all of this data without crashing.

Rendering a cell parses several string fields directly. The publish-time helper hands time to Double.parseDouble unconditionally, so an empty string throws NumberFormatException. The agree-count check calls Integer.parseInt(comment.getAgreeCount()), which throws on an empty, null or non-numeric value. That happens before the local "already agreed" logic runs, so the whole bind fails. For time I skip formatting when the string is empty and return it unchanged. For the agree count I use StringUtils2.parseInt with a default of 0. That helper probably already exists for this purpose, but I still need to confirm it. A default of 0 is right because then the hasAgreed path can still lift the count to "1".

The bold-marker loop calls builder.setSpan with the single this.boldSpan field on every match. A SpannableStringBuilder keeps only one range per span object. Each later setSpan moves the earlier range, so only the last match stays bold. I create a new StyleSpan(1) per match instead, for both the markers-hidden and markers-shown branches. Style 1 is bold.

In the media branch, the code tests mediaId.length() but passes comment.getMediaID() to openMediaPage. If mediaId was resolved or trimmed above, the two can differ. I pass mediaId so the value checked is the value used.

Tests should cover an empty time, empty and non-numeric agree counts with and without a local agree, and text with two bold markers where both ranges end up bold.